On the home screen's partition page, tapping a bangumi category such as 国创 does nothing useful. The same happens on the standalone partition screen. It should open the bangumi page for that category's type, so users can reach anime, guochuang, movies and similar content from the rail.

Right now the home pager's TabTitleContent passes an empty lambda as onCategoryClick to PartitionContent. Inside PartitionContent, a rail click always calls viewModel.selectPartition(category) and then forwards category.id to that do-nothing callback. Bangumi categories therefore just load a partition feed, and nothing navigates. The video click already reaches the home screen through the composition local LocalPartitionVideoClick. I'll mirror that with a second local carrying an Int bangumi type, defaulting to a no-op, and read it in TabTitleContent. Threading a parameter through HomeScreenPagerContent would mean touching a long positional call, and the local pattern is already established.

PartitionContent needs to map the ids 11, 13, 23, 167 and 177 to BangumiType values. It calls the callback only for those and keeps selectPartition for every other category. HomeScreen provides the local as navigation to "bangumi?type=$type". The standalone Partition route gets the same target. A test should tap 国创 on the home rail and land on bangumi?type=4 with its seasons listed.